Several views are sized and aligned in code with raw numbers, such as -1 for full width, -2 for wrap content, and bare gravity and orientation integers. Comments have to explain what the numbers mean. Use the named framework constants instead, so the code reads on its own and stays easy to maintain.

In RecMindListActivity the footer TextView gets ViewGroup.LayoutParams(-1, dpToPx(25f)). A comment beside it has to explain that -1 is MATCH_PARENT, because the literal says nothing by itself. The same habit shows up elsewhere. There are -1/-2 layout params in ZhiwuListActivity, GroupMindStaActivity, MessageListActivity, CustomMoreTextDialog and ImageGridAdapter, bare orientation and gravity ints in CheckBoxDialog, and -1 as a text color. I will replace each literal with the constant from the matching class: ViewGroup.LayoutParams.MATCH_PARENT here, and LinearLayout or FrameLayout LayoutParams where those classes are used. The values are the same, so sizing and layout should not change.

Once the constants are in, the explanatory parts of the comments become redundant, so I will trim them. I will keep the useful ones, such as the note that the divider is one raw pixel high. Any file that now refers to Gravity or Color needs the import. Behaviour should be identical, so existing UI checks should pass unchanged. At most, a layout test could confirm that the footer stays full width and 25dp tall.